When a delete prompt is open in the imported-music screen (or the collected-music screen) and the user switches to another tab, the prompt stays on screen, because the tab listener checks an unrelated object. The delete dialog should close whenever a different tab is selected. Also, the dialog is created with the wrong context argument.

Today ImportMusicFragment and CollectMusicFragment each hold a private CustomAlertDialog. In each fragment, the delete prompt for categories -1002 and -1003 is built with CustomAlertDialog.createDeleteDialog(tailClipMode, 19). The first argument is an odd value where the screen's context belongs. The tab-selected listener in BaseNetMusicFragment tries to dismiss mExportEnabled, so the base class never sees the subclasses' dialogs, and a prompt survives a tab change. The base class also has other unclear calls: a check on mClipMode before setting up the pager, the listener methods named a(...), and ScreenUtils.isRtl.

I'll move the field into BaseNetMusicFragment as a protected dialog and drop the private copies, so the listener can check dialog != null && dialog.isShowing() and dismiss it. The other option, a dismiss hook that each subclass overrides, is more code for the same result. I'll pass activity when creating the dialog. In the base class I'll also guard on viewPager, switch to addOnPageChangeListener and addOnTabSelectedListener, use isLayoutRtl, and add the imports. A test should open the delete prompt, switch tabs, and assert that it is dismissed, with no error when no dialog exists.